The requisition detail screen's inner pager adapter extends `z_2`, an unclear name imported from the AndroidX fragment package that isn't a real public class there. The file doesn't compile against the library as it stands. The adapter should extend the proper AndroidX fragment pager adapter so the cart and requisition tabs keep working.

The inner `PagerAdapter` in `RequisitionDetailFragment` takes a `FragmentManager` and passes it to its superclass `z_2`, which is imported from `androidx.fragment.app`. That isn't a real type in the fragment library. The overrides that follow, starting with `getPageTitle(position: Int): CharSequence` where position 0 is the cart and every other position is the requisition, show what the parent needs to be. It is a fragment-backed pager adapter that takes a FragmentManager. `FragmentPagerAdapter(fm)` matches that constructor and the override set, so I'll switch both the import and the supertype to it. `FragmentStatePagerAdapter` would also fit the signature, but there are only two kinds of pages and they stay put, so keeping them in memory is fine.

Other files may still reference `z_2`, and those need a look. The single-argument constructor is deprecated in newer AndroidX in favour of one that takes a behavior flag. That is worth checking, but I won't change it here. A test should confirm the adapter builds and that position 0 returns the cart title.